Search paging goes wrong in two ways. First, when the keyword blacklist hides some rows, a full server page can shrink below the page-size threshold, and the list then says there is nothing more, so later pages of results can never be reached. Second, if a user scrolls to the bottom while offline, the load-more quietly does nothing and the page counter still moves forward, so once back online the next load skips a whole page. I want paging to end only when the server runs out. An offline load-more should show as failed and be retryable, and retrying must not lose any results.

In SearchVideoViewModel, loadNextPage increments page before it checks CommonUtils2.isNetworkConnected(). When there is no network it shows a toast and returns without calling success or fail. So the adapter's load-more never leaves its loading state, and the page number is already spent. Being offline at page 2 means the next connected call requests page 3. Both loadFirstPage and loadNextPage decide isEnd from keepList.size against 21, which counts what survives the restriction filter. A full page with a single blacklisted row therefore counts as the end. A page whose rows are all restricted always ends paging, even when the server returned a full page.

My fix changes two things. The end-of-results decision should look at list.size, the server's count, in all three places: the first page, later pages, and the all-restricted case, where isEnd becomes false when the server page held 21 or more. Page accounting should consume a page only once a request is actually made. The offline branch calls fail(null) before page is incremented, and the network failure callback steps page back by one before passing the error on. That gives a failed request no lasting effect. Another option is to increment page only on success, but searchNetNew takes the page as an argument, so incrementing first and rolling back on failure keeps the call the same. I should check that the fail callback really accepts null.

For tests I need a way to go offline in Robolectric. Host gets an offline() helper that clears the active network info. The test blacklists the top-ranked match for "片", using the same minimum by descending vod_score, then vod_id, as the server ordering probably uses. The aim is for the first page to come back full by server count but shorter after filtering.

The test checks that loadMoreStatus is Complete rather than End after the first page. It then goes offline and scrolls to the end, and expects Fail. It goes back on wifi and clicks the load-more row to retry. At the end the adapter should hold every match except the blacklisted one, which shows no page was skipped. The keyword history should still read "片_1", "片_2", so the offline attempt adds no history entry.